When stopping the camera fails, the error is only printed to the log, so the user never learns that the stop command failed. Failures from the stop command should be shown to the user on screen, as they already are elsewhere in the app.

Today `stopCamera()` sets `camSide` back to 1, returns the screen to the connecting state, and calls `viewModel.sendStopCommand` with an `ApiCallListener`. Both `onApiError` and `onError` just `println` the message. The screen has already switched to connecting, so on failure the user sees that state with no explanation. I'll put the error text into `binding.xinfoText` and also show a short Toast. The info text keeps the message visible after the Toast disappears. The Toast uses `applicationContext`, and I'll keep the existing `println` calls.

I'm assuming these callbacks arrive on the main thread, since they touch views. That needs a check in the view model or API layer, and if they don't, the UI writes must be posted to the main thread. The KDoc for `stopCamera` should be updated to say errors are now shown to the user. A UI test should pin down that a failing stop command puts its message in `xinfoText` for both the API-error path and the generic-error path.